Several local variables and parameters in the receipt list adapter have names that say nothing about what they hold. The title-row item is called `lv0`, and the default image passed to the Glide helper is called `stuPic`. Other screens have the same problem. Readers have to trace each use back to its source to learn what a value means. The request is to give these identifiers descriptive names so the code explains itself, with no change at all to how receipts are displayed, expanded or collapsed, or how images load.

In the receipt list adapter's bind switch, the `TYPE_LEVEL_TITLE` case casts the item to `ReceiptListTitleItem` and stores it in `lv0`. That name probably refers to a level-zero entity in the multi-item adapter, but it does not say that the item is the month title row. The row uses it for several things: the date substring shown as "yyyy.MM", the total-price text, the checkbox state, the arrow image, and the click listener that calls `collapse` or `expand`. The `setImageDrawable` helper takes an `int stuPic`, and the meaning of that name is unclear. It is used as the placeholder, error and fallback drawable resource for Glide.

I plan to rename `lv0` to `titleItem` and `stuPic` to `defaultImgId`. Both are purely local. `lv0` is scoped to the switch case and is captured by the click lambda. `stuPic` is a private method parameter. So the renames cannot affect callers or public surface. I am not restructuring the code, for example by extracting a bind method per view type or caching `getTotalPrice()`. That would widen the change and risk altering behaviour. I want this pass to be behaviour-neutral. The existing comments about the date length and reading the position at click time stay as they are.

I need to cover every use. That includes the `titleItem.isExpanded()` read inside the lambda, because it is evaluated at click time. If I miss it, the code fails to compile, so there is no silent breakage. The edge cases stay exactly where they are. A date shorter than 7 characters still throws from `substring`. An empty or null total still clears `tv_total_price`. A null path still hits the fallback drawable.

Similar renames are going in across other classes in the same cleanup, such as the edit-text helpers in the receipt detail fragment and the contact adapter, so the naming style stays consistent. There is no logic to test beyond the current behaviour. A quick check that title rows still show the date, the total and the toggle state, and still expand and collapse on tap, together with a check that images still show the default resource, is enough to confirm nothing moved.